The generated binding classes for our dialog layouts, such as the goods dialog, call into the data-binding runtime through short, meaningless names like DataBindingUtil.d(), ViewDataBinding.c0 and ViewDataBinding.E. Even the comments repeat those names. Anyone reading or debugging the inflate and bind paths cannot tell what is being called without looking it up. The calls, and the comments about them, should use the descriptive runtime names: the default component getter, internal inflation, and bind. The behaviour must not change. This matters for maintainability across all the dialog binding classes.

Today every inflate and bind overload in DialogGetGoodsBinding calls runtime helpers with opaque names. The component-less overloads pass DataBindingUtil.d() as the component. The four-argument inflate casts the result of ViewDataBinding.c0(inflater, R.layout.F0, root, attachToRoot, component). The two-argument bind casts ViewDataBinding.E(component, view, R.layout.F0). The comment in the three-argument inflate also names d(), so it has to change along with the call.

I am swapping each call for its readable counterpart: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order, the layout id R.layout.F0, the casts and the overload structure all stay exactly as they are. This is purely a naming change, not a behaviour change. I am not adding local wrapper helpers in the binding class, because the same pattern repeats in DialogDealerInfoBinding, DialogInviteFriendBinding, DialogFinancialPlanBinding, DialogGoodsLogisticBinding and probably more. Calling the runtime directly by its real names keeps every binding uniform. I still need to confirm that the runtime actually exposes these names with matching signatures, since bind(component, view, layoutId) takes the component first. If any binding is left on the old names, the build breaks, so every generated binding has to move in the same pass.

The ClassCastException comments still hold, because the casts do not change. A test should inflate DialogGetGoodsBinding through each overload, with and without a root and an explicit component, and assert that the binding is non-null and of the right type. It should also confirm that bind on an inflated root view returns the same binding type.